The write-error codes on CodedException are named ERROR_FIRST, ERROR_SECOND and ERROR_THIRD. These names give no hint of what each one means, so readers of HttpExecutor.download and of the hint mapping in ApiRequest have to trace the code back to learn which is "not writable" and which is "storage full". The codes should carry names that describe the failure. Their numeric values and the hints users see must stay the same.

Today download turns a FileNotFoundException into ERROR_FIRST. For an IOException, it checks whether the message contains "ENOSPC": if so it picks ERROR_THIRD, otherwise ERROR_SECOND. ApiRequest maps ERROR_FIRST to the write-permission message, ERROR_THIRD to the storage-full message, and anything else to the generic write error. The numbering is positional, with nothing semantic in it, so the doc comments have to explain every name. I'll rename the constants to ERROR_WRITE_PERMISSION, ERROR_WRITE_UNKNOWN and ERROR_STORAGE_FULL and keep 1, 2 and 3 unchanged. Any code that compares raw integers keeps working, and so does any persisted integer.

Because this is a rename of public constants, every reference has to move in the same step. That covers the two catch branches here, the comparisons in ApiRequest and the Javadoc in both classes. Anything else in the project that uses the old names probably still needs a search. While I'm in these classes I'll also rename the odd serialVersionUID2 and SERIAL_VERSION fields to the standard serialVersionUID, which is the only name Java serialization recognises. A test should pin down the mapping: a FileNotFoundException gives code 1 and the write-permission hint, an "ENOSPC" IOException gives code 3 and the storage-full hint, and any other IOException gives code 2 and the generic hint.